While the followers refresh runs, the home screen's rotating loading texts misbehave. Each time the work state changes, another text loop seems to start, so texts can advance faster than every 3000 ms, and background timer threads pile up and are never released. The text queue is also filled on the main thread and drained from a background thread without any coordination. However often the loop is started, there should be one text loop at a time, no leftover timer threads, and a queue both threads can use without corrupting it.

Today `showTextWithDelay` creates a fresh `Timer` on every call while `dataProcessing` is true, and the tick reschedules by calling it again. A `java.util.Timer` keeps its thread alive until it is cancelled, and nothing here cancels one. So every tick leaves a thread behind, and every outside call, probably one per work-state change during the refresh chain, starts another parallel loop that drains `texts` too. The one-shot timer that hides the layout after 4000 ms has the same problem: its single task runs, but the thread stays. Meanwhile `texts` is a plain `ArrayList` written on the main thread and read and shrunk on a timer thread.

I could add an "already running" flag, or switch to a single timer with a fixed-rate schedule. But the self-rescheduling shape, which ends on its own when `dataProcessing` turns false, is simple and already documented. So I'll keep it and remember the current timer in a field. Each call cancels the previous timer before creating the next, so only one loop is ever live. Cancelling from inside that timer's own task is allowed: the running task completes and the thread then exits. Because the method is entered from both the main thread and the timer thread, I'll mark it `@Synchronized` so the cancel-and-replace of the field happens as one step. `texts` becomes a synchronized list. The hide timer will cancel itself inside its only task so that its thread ends too.

A test should build the activity, run the refresh chain so the work list changes several times, and count live threads named "Timer-" before and after. The growth should stay at two or fewer, which allows for the text timer and the hide timer.